When creating a new group, a doctor I tap off the strip of picked members comes back later and still ends up in the created group. Removing someone from the picked strip should keep them out of the selection, so the group holds only the doctors I actually want.

Right now the strip item's click handler loops over sourceEntries, compares ids with ==, and on a match unchecks that entry, refreshes listAdapter, and drops the item from selectedEntries before calling setSelectedEntries. It never touches selectedMap, so the next rebuild of the strip from selectedMap brings the doctor back, and that is probably what feeds the group that gets created. The == comparison is also fragile. If getId returns a boxed type, identity comparison can fail, and then nothing is unchecked or removed at all. All of the work happens inside the loop, so a missed match silently does nothing.

I'll build the key the same way the selectedMap keys appear to be built, ""+id, and compare with equals. The loop then only unchecks and refreshes the list. After the loop, whether or not a source row matched, I remove the key from selectedMap and rebuild selectedList from its values before calling setSelectedEntries. That way there is one source of truth, rather than keeping selectedEntries and the map in sync by hand. The test should check a doctor, unpick them from the strip, check another, press 完成, and confirm the group title leaves out the unpicked name.